GameState2's fields have misleading names, so the tests read the wrong-sounding ones. The player's map is read as `focusId`, the role id as `cityId` and the stats as `targetInfo`. The tests should read fields named for what they hold, so the wedding-map check is clear and stays correct.

This test waits for the wedding map by checking that `Client.onFieldMap()` is true and that `GameState2.getInstance().focusId == 2`. The field actually holds the map the player is on, but its name says otherwise. It is one of several GameState2 fields with unclear names. The client helpers and other job tests are moving to clearer ones: `currentMapId`, `roleId`, `tileX`/`tileY`, `currentStats`, `roleName` and `skillBarStale`. Once GameState2's field is renamed, the old reference here no longer compiles. So this file needs the same switch to `currentMapId`, with the condition and the value 2 kept as they are.

I am not adding a helper such as a `Client.onMap(id)`, because the other tests read the field directly the same way, and this is a pure rename. The test's assertions on marriage state and titles stay unchanged. Any other readers of `focusId` in the tree still need a look so nothing is left behind.